The button-function tests hard-code "CODA Button" as the folder name for saved photos and voice recordings. That ties the tests to one spelling of the app's media folder. If the folder name changes, is renamed or is localized, the tests break even though photos and recordings still land in the right public directory. They should only check that media goes into a subfolder of the standard Pictures or Music directory.

Right now the photo test checks that the scanned path starts with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) joined with "CODA Button". The recording test asserts that a "CODA Button" directory exists under DIRECTORY_MUSIC. Both embed the literal folder name. What matters is that files go into some app subfolder of the public media directory, not what that subfolder is called. So I'd rather not import the production constant either, since a name that comes from resources or depends on locale would leave the test fragile again.

For the photo, I take new File(photo), go up two parents, and compare that with the Pictures directory. That pins the depth to exactly one subfolder. The existing checks for the .jpg suffix and that the file exists stay as they are. For the recording, I assert that the Music directory contains exactly one subdirectory, using listFiles(File::isDirectory). That relies on the test environment starting each test with a clean Music directory, which probably holds under the test framework's sandboxed storage but is worth confirming. No production code needs to change.